The goal dialog no longer builds. The value picker's adapter probably works with Float values now, but the dialog still fills it with Int values and looks up the start position with an Int. Kotlin does not widen Int to Float on its own, so every addData and getPosition call is a type mismatch. This breaks the module along with several chart views. The dialog should compile again and behave as before: the same calorie, time and distance choices, and the same default selection scrolled into view on each tab.

In GoalDialog each target tab clears the adapter and fills it from integer ranges. Calorie gets 25 to 75 in steps of 25, then 100 to 500 in steps of 50, with value set to 100. Time gets 5 through 25 in steps of 5, then 30 to 60 in steps of 10, with value set to 5. Distance gets 1 to 9, then 10 to 30 in steps of 5, with value set to 10. Each tab then calls getPosition(value) and smooth-scrolls the recycler to that index. The loop variables and value are Int. The adapter's element type is probably Float, so none of these calls type-check.

I'll keep value and the ranges as Int and convert at the boundary: i.toFloat() into addData, and value.toFloat() into getPosition, including the shared scroll after setTarget(). Making value itself a Float would spread into setTarget and into whatever reads value for the goal, including the distance-to-meters step, and that is more churn than the fix needs. Every value in these ranges is a small whole number, so the Float form is exact and getPosition's lookup still matches the entries. I still need to check what getPosition returns when value isn't in the list, because smoothScrollToPosition gets that result directly.

The same Int-to-Float gap affects other files, and they need the same kind of fix. Entry construction in the line charts needs start_time, end_time and totalCalorie converted to Float. drawRoundRect and the axis textSize need the dp2px result as a Float, and SizeUtils.a is replaced by dp2px. A test should confirm that each tab fills the expected list, that the start index points at 100, 5 or 10, and that the project compiles.